The helper that the app uses to read and write saved preference values, such as bank details, login id, mobile, email and verification status, has names that say nothing: a class called `i` with a getter `o` and a setter `v`. Every screen that loads or saves these values is hard to read and review because of it. I want the helper and its two methods to have descriptive names, and every caller across the app updated to match. The same keys, defaults and stored data must keep working exactly as before.

Today, when the bank details screen is set up, it fills the bank name, account number, account holder name, IFSC, UPI and PAN fields. It also loads `loginId`, `mobile`, `email` and the account type from stored values. Every one of those reads goes through `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, "")`. The verification status block reads "Bank_verification" the same way and compares it case-insensitively against "1" and "0". Any other value, including an empty string, shows the rejected text. `verifyOtp` reads "msg_code" and "app_token" through the same call. On the write side, `BankDetailUpdateCallback` saves the edited fields with `i.v(context, key, value)`. From how the call sites use them, `o` acts as a string getter that takes a default, and `v` acts as a string setter.

The behaviour is fine. The trouble is the names. Reading `i.o(getActivity(), "bankacno", "")` tells a reviewer nothing until they open the helper, and the same pattern appears dozens of times in `ProfileFragment`, `BankPayFragment` and elsewhere. I'm naming the class `AppPrefs` and its methods `getString` and `putString`. That matches the argument shape the call sites already use, so no call needs its arguments changed.

I'll rename the existing helper in place rather than add a new wrapper class that delegates to `i`. A wrapper would leave two ways to do the same thing, and callers would drift between them. A straight rename keeps a single entry point, and the compiler flags any caller I miss. I'm also keeping the fully qualified form at the call sites that already use it, such as this fragment and `ProfileFragment`. The only file that imports the class by name, `BankDetailUpdateCallback`, gets its import switched. Tidying those qualified names into imports would be a separate cleanup. There are other unclear names nearby, like `android.support.v4.media.c.y` and `c.d`, and I'm leaving them alone so this change stays a pure rename of one helper.

Some things must not move. Every key string stays byte-for-byte the same, including the mixed-case "Bank_verification" and "DOCApprove", and so does every default of "". Values already saved on users' devices are still found under those keys. Some calls pass `getActivity()` and others pass `getContext()`, and each keeps whatever it passes today. `BankPayFragment` has a couple of calls whose return value is discarded, such as the "login_id" and "DOCApprove" reads. They get renamed as they are and stay discarded, because changing what they do is outside this task.

Beyond the files I'm touching here, every other use of `i.o` and `i.v` across the project has to move to the new names. The helper's own declaration changes as well. A project-wide search for the old qualified name and for the import should catch the stragglers, and a clean build confirms nothing is left.

For tests, a round trip matters most: a value saved with `putString` under a key comes back from `getString` with that key, and a missing key returns the supplied default. On this screen, a stored "1" for "Bank_verification", in any letter case, should still show the verified text. "0" should show pending followed by the reject reason, and any other value should show rejected followed by the reason. After `BankDetailUpdateCallback` succeeds, the seven bank-related keys should hold the field contents.